The text-driven launcher that stands in for the phone cannot take the settings screen through its full round trip. Export and import hand the app a document chosen by a system picker, but no document provider answers behind that Uri, so saving or loading a settings file from the launcher has nowhere to go. Scheduled background work such as order_auto_update and reserve_check also only runs on its own timer, so its effect can't be checked on demand. A person driving the launcher should be able to export and re-import settings and to trigger a scheduled work immediately, seeing whether it ran.

Today the launcher builds MainActivity under Robolectric, prints the screen, and reads commands from standard input. It understands tap, type, back, quit, and allow or deny for a pending permission request. It does nothing with the content resolver. So when the settings screen's export or import picker returns a document Uri, nothing serves streams for it, and the work behind export or import probably fails. The settings test that used to cover export then import registered its own stream suppliers on a hand-built content Uri. That round trip is moving into a screen-level test, which gets its document from DocumentPickers.document("settings.pb"). The launcher should hand back that same document.

The fix is to treat the activity's cache directory as the phone's document store. I register an output stream supplier and an input stream supplier for DocumentPickers.document("settings.pb") on the shadow content resolver, both pointing at a settings.pb file in the cache. The suppliers open a fresh FileOutputStream or FileInputStream on every call, so an export followed by an import reads back what was written. FileInputStream throws if the file does not exist yet, for example when importing before any export. Small helpers wrap the checked IOException in an IllegalStateException, because the supplier lambdas cannot throw checked exceptions. That failure should then reach the screen as a failed import rather than end the session, but I still need to check that.

For background work I add a `run WORK` command. It takes the name after the prefix and calls runNow on the WorkManager that sits behind activity.workManager. runNow is a suspend function, so from Java I call it through BuildersKt.runBlocking with EmptyCoroutineContext and pass the continuation along. The command prints the returned WorkInfo's state, or "not scheduled" when it gets null back, which covers names that were never enqueued. The class comment lists the new command and the two work names. A test should pin down that saving a period reschedules the work, and that export followed by import through this document restores the settings.